The feature screen's data binding class cannot be built against the real androidx data binding library or the binding classes generated for its included layouts. It calls base-class hooks and members under names that do not exist. It refers to the visibility LiveData type under an unclear name. It also reads view model and task state members, and calls setters on the included bindings, that those classes do not expose. The screen needs to compile and bind as it was meant to: included layouts linked to their parent, the shared task state and view model handed down, and the loading visibility observed.

Today the constructor registers the five included layouts at root slot 0 through `sIncludes.a`, passing the slot indexes, the layout ids and then the layout names. It links each included binding to this parent by writing `mContainingBinding` directly. The change hook is a public `q(int, int, Object)`, and case 4 casts its argument to `n0_2`, a name whose meaning is unclear. None of these match the library's API. The include registration there is `setIncludes`, and the change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. `mContainingBinding` is probably not reachable from a subclass in another package.

My fix is to move onto the library's own entry points rather than add local shims. For registration, `setIncludes` takes the slot first, then the layout name array, then the index array, then the layout ids. The comment already says the three arrays pair by position, so I keep each array's contents and order exactly as they are and only move the names array to its new position. For parent linking I call `setContainedBinding` on each of the five included bindings, keeping the null checks. I rewrite the hook as a protected override of `onFieldChange` with the library's parameter order. The body uses `localFieldId`, `fieldId` and `variable` by name, so swapping the last two parameters does not change its logic. Case 4 then casts to `MutableLiveData`, imported in place of the unclear type.

Next are the calls into project classes. The task state's visibility is reached through `getVisibilityLiveData()`, which probably means a Kotlin property that has no public field. The view model value passed to `FeatureListHeightAnimator.animateListHeight` is read from `subtitle`. This is probably the member that actually holds what this code calls the span. I want to confirm its type matches `viewModelSpan` before relying on it. The null-viewModel fallback of 0 stays as it is.

The setters on the included bindings follow the variable names declared in each included layout. The editor toolbar gets the view model through `setItem` and the task state through `setHandler`. The task bar gets the task state through `setController`. The feature toolbar gets it through `setSliderModel` and `setEditorModel`. All of these calls stay under the same dirty masks, 0x280 and 0x300, so nothing about when they fire changes. I still need to check these names against the layout XML, because a wrong variable name simply won't compile.

The other hand-written bindings in the module use the same broken hook. `RecyclerBindingImpl` and `ButtonRecyclerBindingImpl` both need `q` turned into the protected `onFieldChange` with the library's parameter order, still returning false. `DataBinderMapperImpl` builds its invalid-tag messages through a `CarouselEnums` helper. Plain string concatenation gives the same text without that dependency, so I will switch to it.

A test should inflate the layout whose tag is `layout/fit_fragment_0` through the mapper and check that it yields `FeatureScreenBindingImpl`. It should also check that every included binding reports this binding as its containing binding. After setting a view model and a task state and executing pending bindings, the test should find the task state on all four included setters and the view model on the editor toolbar. Changing the visibility LiveData should make `hasPendingBindings` true. A tag that doesn't match should still throw `IllegalArgumentException` with the same message text as before.